On the payment page, tapping an "intent://platformapi…" link does not open the payment app it names. The raw intent URL is sent out as a plain view intent, so the app's own scheme and package are lost. The link should launch that app with its real data URI. This should be covered by a test.

Today SdkUserPayActivity handles an "intent://platformapi" URL by calling Uri.parse on the whole string and starting an ACTION_VIEW intent with it. Nothing on the device handles the "intent" scheme, so the payment app probably never opens. The link carries its real target in the fragment: scheme=payapp and package=com.pay.app. Intent.parseUri with URI_INTENT_SCHEME rebuilds the intended intent, with data "payapp://platformapi/startapp?o=1" and the package set. I clear the component and the selector, because the link should pick the app by scheme and package only, and a web page should not choose an explicit component. parseUri can throw on a malformed URI, so I catch and log the error rather than crash the page.

In MainActivityTest, I go on with the existing flow on the same web view. I feed it the intent link and check the next started activity's data string and package. The redirects before and after it stay as they are.